The capture screen in the RongYiPiao fragment is flaky. After a photo is taken, the post-capture switch sometimes happens before the picture has actually arrived, whether capture starts from the button or from the hardware camera/D-pad key. Every shutter sound leaves a media player allocated. Starting the camera when none is available crashes. Each time the area list loads, the entries pile up as duplicates. When the area request fails, the user is told nothing. The screen should behave reliably and report load failures clearly.

Right now both the takePicture click handler and the onKeyDown path for keycode 27 / DPAD_CENTER call camera.takePicture with jpegCallback and then immediately call changeByTime(300). takePicture is asynchronous, so that timer starts before the JPEG callback has decoded the bitmap and added it to imageData. Whatever changeByTime triggers can therefore run ahead of the image it depends on. The fix is to move changeByTime(300) into the callback, right after imageData.add and notifyImageData. Then it runs once per actual picture, and it covers both trigger paths without duplicating the call. I'd rather do this than tune the delay, because the callback is the only point where the data is known to be ready.

The shutter sound creates a new MediaPlayer with MediaPlayer.create on every capture and never releases it. I'll set an OnCompletionListener that calls mp.release(), since the player's lifetime naturally ends when playback finishes. startCamera dereferences camera without a check, and the camera can probably be null if opening it failed or it was already released. An early return on null is enough there.

In the area request, success parses the rows and appends a SelectAreaInfo for each into list_area without clearing it first, so repeated requests duplicate entries. It should clear the list just before the loop. onFailure is empty today, and it should show a short toast saying the area load failed and to retry later. One edge case still needs a look: getActivity() might be null if the fragment detaches before the failure arrives. Tests should check that changeByTime fires only after the callback, that the list has no duplicates after two loads, and that startCamera with a null camera doesn't throw.